Several list adapters hold their Glide image request in a local variable declared with the raw `RequestBuilder` type. This causes unchecked/raw-type warnings and clutters simple image binding. Loading should read as one typed chain, with the same placeholder and target as today.

In `Tab3MoreAdapter.convert`, the code builds `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.launcher_icon)` and stores it in a raw `RequestBuilder rb`. It then calls `rb.into(...)` on the `R.id.img` ImageView. The raw type drops the generic parameter, so the compiler flags the declaration as a raw type. The variable exists only to be used once on the next line. The fix is to chain `.into(...)` straight onto `.placeholder(...)`. That keeps the inferred generic type, and it lets me drop the `RequestBuilder` import. Declaring the local as `RequestBuilder<Drawable>` would also work, but it adds an import and a name for no gain.

Behavior stays the same: same URL, same placeholder, same target. The title binding `"# "+item.title+" #"` is not touched. The same raw-type pattern also appears in `Tab2ImgAdapter`, `Tab3TuijianAdapter`, `Tab3HotAdapter` (whose `apply(...)` call joins the chain) and `PickerPhotoAdapter`, so those get the same treatment. This is a warning cleanup rather than a behavior fix, so the useful check is a clean compile without raw-type warnings, plus images still showing the placeholder while they load.